Our logging calls are noisy. Almost every `FileLogger.log` call passes its optional arguments as `(String[]) null`, and a few also write the tag as `(String) null`. In the task event queue, the queue's uploader and the reference-data code, these casts make simple trace and error lines hard to read and easy to copy wrongly. Callers should be able to pass a plain `null` for "no tag" and "no arguments". Behaviour must stay the same: the same severity, the same message text, and no new failures when those values are missing.

Every `FileLogger.log` line in `TaskEventQueue` calls `FileLogger.log(tag, severity, message, (String[]) null)`. That includes the state changes in `setState`, the quarantine failure, the "Event added" trace, and the upload loop's "Sending", "Sent" and "Quarantined" messages. The cast on the last argument is there so the compiler picks the right meaning for a bare `null`. With a `String...` or overloaded parameter, a plain `null` is ambiguous or draws a warning. In `TaskEventUploader` there are even `(String) null` casts on the tag, which probably means some other overload once competed on the first parameter as well.

The logger's parameter list is being tidied so a plain `null` resolves to one method without complaint. Once that holds, the casts are just noise, so I am dropping them in this file and in the other callers that change with it: `TaskEventUploader`, `DeployedState`, `ReferenceFiles` and `TaskEventManager`. Keeping the casts would still compile, but it would leave two styles in the codebase and suggest a danger that no longer exists. I am not wrapping the logger in a helper or adding convenience overloads. Extra overloads are what make a bare `null` ambiguous in the first place, so they would bring the casts straight back.

The main risk is overload resolution. If any `FileLogger.log` overload still accepts a reference type in the same position, a bare `null` either fails to compile or quietly binds to a different method. I still need to check the final set of `log` signatures for this. That includes confirming the first parameter has no competing type, since the uploader's `(String) null` tags depend on it. A compile error is the safe failure here. A silent rebind to another overload is the one I have to rule out.

The second subtlety is what value the logger receives. If the last parameter stays a `String...`, a plain `null` is passed as a null array, exactly as the cast did. It is not an array holding one `null`. If the parameter becomes a single nullable value, the logger gets `null` directly. Either way the logger must keep treating a missing argument as "nothing to format" and must not dereference it. This matters most for the error paths. In the quarantine failure branch, the log call runs just before `FailedToSaveEventException` is thrown, so an exception inside logging would hide the real failure. The upload loop's error logs are similar, because they run before listeners are notified.

The message strings themselves do not change. The messages that are built in advance (`String.format`, `getString` with `StringIds`, string concatenation) stay exactly as they are, so the log output should match line for line. Severities and tags also stay the same, including the `null` tags in `quarantineEvent`, `ReferenceFiles` and parts of `TaskEventManager`. Nothing in the queue's state handling, the `do` retry loop or the quarantine and completion logic is touched. This is purely a change at the call sites.

For tests, the important part is the compile step. The whole project has to build with no ambiguity errors and no varargs warnings at the changed call sites. A unit test on `FileLogger.log` should check three cases: a `null` tag, a `null` final argument, and both at once. Each should write the expected severity and message and throw nothing. A test on `TaskEventQueue` should drive an event through quarantine and through a failed completion, then check that the logged text matches what it was before. That confirms no call now lands on a different overload.